The tag-18 parser and the getTag switch in NewOrderCross use throwaway local names like temp, temp1 … temp5. The same names get reused in different places for unrelated types: temp is a String in the parser but a Calendar in the tag-52 case, and temp1 is an ExecInst in one spot but a Calendar elsewhere. That makes these methods tiring to read and easy to misread during review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same values come back, and invalid entries are recorded the same way.

The ExecInst setter walks the space-separated string in arg using last, end and len. Each slice goes into a String called temp and is turned into an ExecInst called temp1. When temp1 equals ExecInst.UNKNOWN_ENUM, the code calls setInvalidTag(18, temp, execInst.size()) before adding the entry. After the loop the same steps run once more for the piece after the last space. In the getTag switch, case 18 reads an entry into temp5. The calendar tags 52, 60, 122, 779 and 10014 read their value into temp, temp2, temp1, temp3 and temp4, in no sensible order.

None of this is wrong. The trouble is that the numbered names carry no meaning, and they collide across scopes with different types. A reader who sees temp1 has to check which method they are in to know whether it is an ExecInst or a Calendar. The task is renaming and nothing more.

For the parser I'll use piece for the raw substring and entry for the parsed ExecInst, since those are the words the nearby comments already use ("the piece after the last space", "the index this entry is about to take"). In case 18 of getTag the element from execInst.get(index) is also an entry, so the same name fits there. For the calendar cases I'll name each local after its getter: sendingTimeValue, transactTimeValue, origSendingTimeValue, lastUpdateTimeValue and timeToLiveValue. I thought about one shared name such as cal. But these locals sit directly in the switch block and not inside braces per case, so they all share one scope. That is probably why they were numbered in the first place. A single shared name would need extra braces around each case, which changes the structure more than I want. Distinct names keep the change purely lexical. I also won't pull the repeated "get Calendar, format if non-null" pattern into a helper. That would be a real refactor, and this task is about names.

Scope is the edge case to check. The case-18 block in getTag has its own braces, so entry there cannot clash with anything. The new calendar names have to be unique among each other and must not shadow a field or another local in the enclosing method. I still need to check the rest of the method for any existing local or field with these names. In the parser, piece and entry are declared once, outside the loop, and reused after it, exactly as temp and temp1 were. The order of operations stays the same, including calling execInst.size() before add, so the invalid-tag index keeps matching the position the entry is about to take.

No other code should need to change. These are method-local names and none of them are visible outside their method. The comments already describe the logic in terms that match the new names, so I'll leave them alone.

Existing tests should still pass. If coverage is thin, a test should check four things. First, a multi-value tag 18 with one unknown token in the middle: getTag should return the raw text for that index and the enum value for the others. Second, a value with no spaces should give a one-entry list. Third, a trailing space still adds an empty final entry, because the step after the loop runs on the empty piece left by the last >= len break. Fourth, each calendar tag should return the formatted string when set and null when unset.